Several classes cast values to the type they already have, for example turning an int into an int or a Bitmap into a Bitmap. The IDE flags these as redundant, and some mislead readers. I want them gone without changing any behaviour.

In the sampling helpers of PhotoLibraryHelper, `largerEdge` is `(int) Math.max(width, height)`. Because the int result can be assigned straight to an int, width and height must be ints, and Math.max of two ints already returns an int. `checkSize` is `(int) width * height`. The cast binds more tightly than the multiplication, so it applies only to `width`, which is already an int. It does nothing, and it wrongly suggests that the product is being converted. Dropping both casts leaves the arithmetic exactly as it is. The cast never changed overflow behaviour either, so whether a very large image needs a wider product is a separate question worth a look.

The same cleanup applies elsewhere. In CaptureActivity, one float cast in the division is enough, and the Pair's `second` already has Bitmap type. In CameraCleanAndroidShim, the integer division needs no cast. In ASMultipleImagePreviewActivity, `findViewById` already returns a View. In AsyncTaskWrapper, the ITaskCompleted casts go. Tests should confirm the existing results, for example that 4000x3000 with maxSize 2,000,000 still yields 4.